The holiday card upload in PhotoUploadRequest still goes through HolidayCardApi. Checkout elsewhere is moving to FreePrintsHolidayApi. All holiday card server calls, both the photo upload and the checkout, should go through that one client, so the upload and order steps use the same holiday API.

Right now `requestUpload` in `PhotoUploadRequest` splits on `requestType`. For `RequestType.TYPE_HOLIDAYCARD` it calls `HolidayCardApi.getInstance().serverUpload(params)` and returns that JSONObject. Every other type goes through the configured upload link. The holiday checkout factory is switching from `HolidayCheckoutApi` to `FreePrintsHolidayApi` in the same move. If this file keeps the old upload class, holiday card traffic is split across two clients.

The smallest fix is to swap the import and the single call to `FreePrintsHolidayApi.getInstance().serverUpload(params)`. The method name, the params map and the JSONObject return stay as they are, and the non-holiday branch is left alone. I still need to confirm that `FreePrintsHolidayApi` has a `serverUpload(HashMap<String,String>)` that returns JSONObject and behaves the same on failure, because the caller's handling of that result should not change. I also need to check whether anything else still uses `HolidayCardApi` or `HolidayCheckoutApi`. A test should confirm that a holiday card upload reaches the new client with the params unchanged.